When a user is saved, a type the caller already set is overwritten by the default dictionary type. Updating the cellphone of a user id that doesn't exist fails instead of doing nothing. Reassigning subordinates or administered departments keeps the old links that were dropped from the list. Clearing a department leader with a null user id doesn't work cleanly either. The saved data should match exactly what was asked for.

In UserServiceImpl the save path looks up or creates a Dict and always calls user.setType(dict). Any type already on the user gets replaced. I'll assign the looked-up dict only when user.getType() is null. updateCellPhone calls userDao.save(user) outside its null check, so an unknown id passes null to save. Moving the save inside the check makes an unknown id a no-op. setSubordinates only sets the superior on the ids in the new list. Users left out keep pointing at the old superior. I'll clear getSubordinates() first and then assign the new set. DepServiceImpl.setAdmChildren and AdmOrgServiceImpl.setDepartment have the same gap, so they get the same reset. setLeader with a null userId should skip userDao.findOne and store a null leader.

In UserTest I create a "内部员工" Dict through dictService.saveDict before saving a user. Then I assert that the saved typeCode equals that dict's code. That checks the type the save path assigns, though it doesn't cover a type set beforehand. The test also calls updateCellPhone with a nonexistent id to pin the no-op. The related tests should shrink each list and assert that the dropped entries lose their link and the collection size matches. For setLeader they should assert that passing null clears the leader name.